Looking up an AnalyticsLabel from a reporting string uses the device's default locale when upper-casing. On devices set to a locale like Turkish, names containing "i" upper-case to a dotted capital I and fail to match, so the lookup silently returns null. It should behave the same on every device.

The lookup currently calls name.toUpperCase() with no locale and passes the result to AnalyticsLabel.valueOf, catching IllegalArgumentException and leaving label null. The enum constant names are plain ASCII identifiers such as CLOCKIN. Upper-casing with the default locale follows locale-specific rules. Under tr or az, a lowercase "i" becomes "İ" (U+0130) rather than "I". So "clockin" would turn into something no constant matches, valueOf would throw, and the caller would get null without any error. That means analytics events drop only on those devices, which is hard to notice.

I'll pass Locale.ROOT, which gives language-neutral mapping and matches how the constants are spelled, and add the java.util.Locale import. I prefer this to Locale.ENGLISH or US because it states the intent directly. A hand-written ASCII upper-casing would also work but is more code for no gain. The existing null result for names with no matching constant, such as "Projects_DetailView", is unchanged. A test should set the default locale to Turkish, look up "clockin", assert the result is CLOCKIN, and then restore the default locale.